The flow-layout adapters in the product module extend a library base class called `b_2` and override a method called `c`. These names say nothing about what they do, so the adapters are hard to read and maintain. The base class and its view-building method should carry descriptive names, and every subclass should follow.

Today `TradeInOptionAdapter` extends `com.example.library.b_2` and overrides `c(position)`. That method inflates an `ItemTipsBinding` for each option, stores the binding at its position in `bindings`, and returns the view. `SkuFlowAdapter` follows the same pattern. Nothing about `b_2` or `c` tells a reader that this is the tag-flow adapter base or the per-position view factory. The KDoc on `c` can explain its purpose only because the name can't. I'm renaming the library class to `TagFlowAdapter` and the method to `getView`, which matches the usual adapter vocabulary.

Keeping the old names behind a wrapper or typealias would leave the cryptic names in the library, so I'd rather do a straight rename. Behaviour stays as it is, including the rule that `bindings` must be at least as long as `options`. The library class itself has to be renamed. Any other member with an unclear name that subclasses call still needs a look, and so does every other subclass and import of `b_2` in the project. Otherwise, any missed reference will fail to compile. A successful build, with the option and SKU views still rendering and selecting as before, is the check I'd pin down.